DetailsFragment is harder to read than it should be. onStart looks up the App singleton and calls getClass() on it, then throws the result away. That does nothing useful and leaves an import that exists only for it. Several methods also hold the bound service in a cryptic local called tS. I'd like the fragment cleaned up so it reads plainly: drop the dead lookup and give the service local a clear name. Behaviour must stay exactly as it is. This is part of a wider readability pass over the torrent UI classes.

Right now onStart sets called = true, fetches App.getInstance(), and calls getClass() on it. Nothing keeps or uses the result. Its only possible effect is a NullPointerException if getInstance() returns null, and I don't want to lean on that. I'm removing both statements and the App import, which then has no other use in this file. I still need to check whether anything relied on that call triggering App initialisation, but probably nothing did, because App.getInstance() normally returns an instance that already exists. onStart will keep the called = true assignment and nothing else.

The rest of the work is a rename. In three places the code reads activity.torrentService into a local named tS: the teardown path that looks up the TorrentManager through client.getTorrent(infoHash), refresh(), and the gotEvent(NamePair) subscriber. I'm calling it service in all three. The logic stays exactly the same. Each method still reads activity.torrentService once into the local, so a concurrent unbind can't make the null check disagree with later use. The null guards, the client != null check, and the runOnUiThread(new DetailsUpdateTask(this, 0)) calls don't change. I thought about reading activity.torrentService directly each time instead of through a local, but that would undo the single-read snapshot, so I'm keeping the local and only renaming it.

This matches the same pass in other classes. FileListTask drops names like o1, o2, TYPE, dataArray2 and tm, and TrackersFragment assigns the saved trackers list straight to adapter.items. No tests should need to change. To pin down the behaviour, I'd check three things. refresh() and gotEvent(null) do nothing when torrentService is null. When it is bound, they set torrentInfo from getTorrentInfo(infoHash) and post an update. onStart still sets called.